The code picks its RxJava threads through a mix of small per-package scheduler wrappers (IoScheduler, MainScheduler). They come from different packages and are reached through scheduler(), io(), get() or mainThread(). This inconsistency makes threading hard to follow and ties code to odd helper packages. Every call site should use the standard RxJava IO scheduler and the RxAndroid main-thread scheduler, with the same thread behaviour as before.

In GifAvatarMergeViewModel, downloadGifAsync subscribes on IoScheduler.scheduler() from rxio and observes on MainScheduler.scheduler() from rxandroid. loadGifAvatarSource only adds observeOn(MainScheduler.scheduler()). Each observer sets LiveData.value, which must happen on the main thread. Elsewhere the same idea is spread across wrappers in schedulers, mainthread, background, ioscheduler, mainscheduler, iothread and app.rx, each with its own accessor name. I swap each for Schedulers.io() and AndroidSchedulers.mainThread() and change the imports to match. The chain shape stays the same: subscribeOn, observeOn and unsubscribeOn all stay where they are, so behaviour should not change as long as the wrappers really pointed at the io and main-thread schedulers. I still need to confirm that for each wrapper.

Keeping a single shared wrapper would also remove the inconsistency, but the standard APIs are already present and need no indirection. Other files need the same edit. Afterwards, no imports of the old wrapper packages should remain anywhere, and the RxAndroid dependency must be on the classpath for every module involved. A test should check that the LiveData setters and callbacks run on the main looper and that the upstream work runs off it.